When the app is started from the launcher and the user taps a web push notification's button that carries the in-app web action with a url, nothing useful happens. The response screen closes straight away and no page opens. An in-app web deep link opens nothing either, while the external web link works. The wanted behaviour: the url is checked with the backend (GET /app/isValidWV). A verified url opens in the app's own web page, and after that the response screen closes. A url the backend rejects closes the screen without opening anything. This is issue 100.

Today the response screen handles a web push button by closing at once, before anything is checked. The router that acts on deep links only knows the external web key, so no route opens the in-app web action. An external link is verified and sent to the browser. An internal one with the same url goes nowhere. The fix on the production side is probably to make the router recognise the web key and to keep the response screen open until the url check answers. That code still needs a careful look.

For the tests, the payment tests already have a private helper that builds a push, taps its button and returns the response screen's controller. I want to move that into FromLauncher as a general helper that takes the action key and the payload. Then the payment tests and the new web test drive the same path, and I avoid writing the notification plumbing a second time. The payment tests switch to calling it with AppConfigKeys.paymentInfo, and their now-unused imports go away.

In WebResponseActivityTest I add one test that loops over a verified and an unverified reply for the same url. It pins down several things:
- The check really goes to /app/isValidWV with the url as its query parameter.
- The screen does not close at once but does close once the reply arrives, which is why I wait with awaitMain on isFinishing.
- When the url is verified, the next started activity is TortetecWebActivity, carrying the url under the web view url key.
- When it is not verified, no activity is started at all.

The test needs the launcher's dashboard, the home replies and the work manager started. It also needs the same screen qualifiers the other launcher tests use. In a finally block I clear the session and shut the backend down, so a failure cannot leak state into the next test.

The deep link test should also stop being external-only. I will loop it over webExternal, which expects a browser view, and web, which expects TortetecWebActivity. In both cases the url must open exactly once, and routers built later, such as the notification tab's, must not open it a second time.